The view-binding constructors locate each view through a Finder method called `a`. The name says nothing about what the call does, whether a missing view is an error, or that the result is cast to the field's type. Anyone reading or debugging the bindings for the phone-details screen and the other screens has to guess. I want every binding to call the Finder through clearly named, self-describing methods, used the same way everywhere, with unchanged behaviour. Each field still gets the same view id, description string and expected type.

In the `PhoneDetailsActivity_ViewBinding` constructor, seven fields are filled by calls to `finder.a(source, id, description, Type.class)`. These are `scrollView`, `ivPhoneDalHead`, `ivPhoneDalCall`, `tvPhoneDalName`, `tvPhoneDalPhone`, `tvPhoneDalDate` and `lvPhoneDalTime`, and each call passes the view id, a "field '…'" description and the class the field expects. Why the method is called `a` is unclear. From its arguments it probably finds a required view and casts it to the given type, using the description in an error message when something is wrong. Nothing at the call site says any of that.

The fix is to call `findRequiredViewAsType` with exactly the same four arguments. That name states both the "required" contract and the typed cast. The same rename is going through the other binding classes, such as `FindReleaseViewHolder_ViewBinding`, `PostListFragment_ViewBinding` and the adapter view holders. Some of those also use the untyped three-argument form, which becomes `findRequiredView`. This file has no untyped lookup, so only the typed method applies here. I am keeping the ids, description strings and class literals as they are, because the goal is readability, not new behaviour. I won't replace the Finder with direct `findViewById` calls, since that would lose the shared error handling and differ from every other binding.

I still need to check that `Finder` actually declares `findRequiredViewAsType` and `findRequiredView` with matching signatures, and what becomes of any remaining callers of `a`. I also need to check that every binding class gets converted, so the code doesn't end up half on each name. A useful test binds `PhoneDetailsActivity` against its layout and asserts that each of the seven fields is non-null and of the declared type, including `NonScrollListView`. It should also confirm that a missing id still produces an error naming the field, such as "field 'lvPhoneDalTime'".